The shared helper has two methods for the app's chosen language, and screens like the data export, notes, profile, paywall and event editor call the oddly named second one. I want one clearly named language getter used everywhere for date and number formatting and for the export request, so callers stop guessing between them.

Right now every screen builds its SimpleDateFormat or NumberFormat locale from getLanguage2(getBaseContext()) on whatever helper instance it holds (ui, utils, helper, uiHelper, appUtils, appHelper). In this activity that value also goes to the exportDataNew callable as the "language" parameter, and into the dateFormat locale. The put of "language" happens twice with the same key, so the map keeps one entry either way. Create also passes the value to Locale.setDefault before building the date picker. Having a "2" suffix suggests a leftover duplicate, and keeping both invites callers to drift.

I'll make getLanguage the single accessor and point every call site at it, so no caller can pick the other method by mistake. The helper class itself has to carry the definition under that name, and any other callers in the project still need a look so nothing keeps calling getLanguage2. A test should pin down that the value sent as "language" in the export request and the locale used for date and number formatting both match the app's configured language.